The racer progress renderer still imports AppComponent from an old package and reaches into a component field and an injector that the rest of the watch faces no longer use. It should be brought in line with the shared AppComponent so injection keeps working and the project builds consistently.

Right now RacerProgressRenderer imports AppComponent from common.injection. In its constructor it casts AppComponent.programComponent to ProgramComponent and calls racerProgressRendererInjector.injectMembers(this). Other faces, such as RacerWatchFace, EaCnyWatchFace, Digital9WatchFace and DialShadowSetup, are moving to app.watchface.util.AppComponent. They read the component through its database field and call a shared renderer injector instead of a per-class one. If this class keeps the old package and field, it is out of step with the others and probably stops compiling once the old holder goes away.

So I switch the import and cast AppComponent.database to ProgramComponent. For injection I use radialColorRendererKa, which should be the members injector that covers this renderer's fields. I still need to check that its target type accepts a BaseRangedValueRenderer subclass and that it fills the same fields as before. The constructor order stays the same. Injection still runs after the lit and unlit colours are set and before barModel is loaded. A useful test would construct the renderer after the component is set up and assert that its injected programs are not null.